ChangePasswordUseCaseViewModel, like the related sign-in, sign-up and password use cases, data sources and view models, can only be built by hand with explicit constructor arguments. Dagger cannot supply it. These classes should be injectable so the graph can provide them without manual wiring or extra provider methods.

Right now ChangePasswordUseCaseViewModel takes a ChangePasswordUseCase through a plain primary constructor. It already implements dagger.Lazy, but Dagger has no way to construct it unless some module builds it explicitly. The same is true all the way down the chain. ChangePasswordUseCase needs a ChangePasswordRepository and UserPreferences, ChangePasswordRemoteDataSource needs its API service, and the validation use cases depend on each other. I want constructor injection across the board, so I'll mark each constructor @Inject and import javax.inject.Inject. Adding @Provides methods for each class would work too, but that only duplicates what the constructors already say.

Some classes need extra attention. The no-arg ones, such as SignUpViewModel, ValidateEmailUseCase and ValidatePasswordUseCase, need an explicit constructor() so the annotation has something to attach to. CreatePasswordRemoteDataSource is internal, and I'm making it public, probably so generated factories and components in other places can see it. Interfaces like ChangePasswordRepository and UserPreferences still need bindings somewhere, and I have to check that. Any module methods that now duplicate these constructors must go. A test should assemble the component and resolve ChangePasswordUseCaseViewModel.